Incoming-message sounds for the Yahoo, AIM and ICQ transports never play, even with sound turned on; only messages through the MSN transport get their sound. Each of these transports should play its own notification sound whenever sound is enabled.

The notification block checks `xmpp.prefs.play` and then walks a chain of `from.indexOf(...) == 0` tests, one per transport. Each branch repeats `if (xmpp.prefs.play)` before calling `play.Play`. Because of how Java binds a dangling `else`, each `else` attaches to that inner preference check and not to the transport test above it. So the Yahoo branch is only reached when `prefs.play` is false. That can never happen inside the outer `if (xmpp.prefs.play)`, so the AIM and ICQ branches after it are unreachable too. MSN works only because it is first in the chain.

The inner checks are redundant because the outer check already gates the whole chain. I will drop them so each `else` pairs with the preceding `indexOf` test. I prefer this to adding braces around every branch, because it also removes the duplicated condition. The vibration line before the chain is untouched.

A test should send a message from each transport JID with sound enabled and assert that the matching raw resource is played. It should also check that nothing plays when sound is disabled, and nothing plays from this chain for a JID that matches none of the transports.